The TransparentCircle view breaks Java naming conventions. Its setup method is called Init, and the locals in onDraw are capitalised as Width, Height and Size. "Size" also hides the fact that the value is the radius of the cut-out circle and its outline. The names should follow lower camel case and say what each value means, so the drawing code reads clearly alongside the same cleanup going on in the related auth screens. Nothing should change in behaviour.

The three constructors all call a private Init() method that builds the eraser Paint. In onDraw, Width and Height come from getWidth() and getHeight(). Size is the shorter side divided by 2.5. That value is passed as the radius both to cv.drawCircle with the eraser and to canvas.drawCircle with the stroked #FC482C paint. The capitalised names look like types rather than methods and locals. Size is misleading, because drawCircle takes a radius, and the comment above it already calls the value the radius. I'll rename Init to init, and Width, Height and Size to width, height and radius.

This is purely a rename, so the arithmetic stays as it is. The integer division width/2 for the x centre and the float height/3.f for the y centre are unchanged, as is the int cast of the 2.5 division. Init is private, so only the three constructors in this class call it, and no callers elsewhere need updating. The locals are confined to onDraw. Nothing here seems worth a new test. A rendering check would only need to confirm that the hole and its outline still share the same centre and radius, for example 432 on a 1080x1920 view as the comment says. The view should behave exactly as before.